Several tool items build their main-hand attack damage and attack speed modifiers with a redundant explicit (double) cast on float literals. The cast is noise and inconsistent with cleaner style. We want the cast gone across the affected item classes, with attribute values unchanged.

In the main-hand branch of func_111205_h, this item puts two AttributeModifier entries into the multimap: 2f under field_111264_e and -3f under field_188790_f, each written as (double) 2f or (double) -3f. The constructor's amount parameter is probably a double, so Java widens a float argument to double on its own, and the cast adds nothing. Dropping it keeps the call the same and yields the same values, because 2 and -3 are exact in both float and double. I keep the f suffixes rather than rewriting them as 2.0 or -3.0, which keeps the edit small and mechanical.

The same pattern appears in the wand item and probably in other generated tool classes, so I apply the identical edit to each. Before doing so I still need to confirm that the amount parameter really is a double, so overload resolution does not change. A test only needs to check that the main-hand modifiers still read 2 and -3 with ADDITION, and that other slots add nothing.